Fixture fields still carry names from an older feed: stage and venue actually hold each team's live-score name, and the half-time fields actually hold the user's predictions. The live-match matching in Tools should use names that say this, consistent with the Match class.

In Tools, the loop over watchedMatches treats a live match as watched when its home name equals the fixture's homeTeam or stage, and its away name equals awayTeam or venue. The comparison trims and lower-cases both sides with the default locale. It then returns LiveScoreService.compareMatch. Match is being reworked so that the constructor's third and fourth strings land in homeLiveName and awayLiveName. The fields stage and venue no longer exist, so this method would stop compiling. The meaning is the same, though: those slots always held alternate live-feed names, not a stage or a venue.

I keep the logic exactly as it is and only swap stage for homeLiveName and venue for awayLiveName. I keep both pairings (home with home, away with away) and both fallbacks. findMatchState in LiveScoreService gets the same swap, and compareMatch switches to the prediction fields. A test should check two cases. A live match whose names match only the live names is still found. A live match with home and away swapped is not.